When a devcontainer is built from remote data with sources copied from git, the filter that strips git metadata also drops files such as .gitignore and the .github directory. Only the .git directory itself should be left out, so that those project files reach the build context.

The filter in collect drops every tar entry whose name starts with "./.git" or ".git". A prefix match that loose also catches ".gitignore", ".github/workflows/…", and any other top-level name that begins with ".git". The old comment treats this as acceptable, but those files belong to the project and are needed in the image. What really needs excluding is the repository metadata: the ".git" entry and everything under ".git/".

I want to normalise the name once by removing a leading "./" and then test for an exact ".git" or a ".git/" prefix. That is clearer than adding more spellings to the list, and it handles both "./.git" and ".git" the same way. A nested path like "sub/.git" was never filtered before and still is not. A test should feed entries named ".git", "./.git/HEAD", ".git/config", ".gitignore", "./.github/x" and ".gitattributes", then assert that only the first three are dropped. Other callers that assumed .github was stripped probably still need a look.